The list of detected games is passed down the main screen, nav host and nav graph layers under the name `mods`, even though it holds games. The name misleads readers and invites mixing it up with real mod data. It should be named for what it holds all the way down.

Right now `MainContent` holds a `mods: List<*>` field that `MinoMexApp` fills with its `games` list. It passes that field by position into `renderMain`, which hands it on to `NavHostContent`, `renderNavHost`, `NavGraphRoutes`, `buildNavGraph` and `CoachMarksContent`. Where the list is actually used, in the onboarding route and the saves route, it gets `filterIsInstance<GameDetector.DetectedGame>()`, so it is a list of detected games. The name `mods` is simply wrong, and it sits beside real mod concepts like `onOpenMods` and `modpackManager`.

I'll rename the field and the parameter to `games` at every layer instead of renaming only at the edges. A partial rename would leave the same confusion one level down. Several of the calls are positional, and the comments warn that order matters. So I keep each argument in its slot and change only the name. The named-argument call sites, such as `mods = games` and `mods = mods`, have to change along with the declarations, or they won't compile. `MainPagesContent` and `renderCoachMarks` probably need the same rename and still need a look. Nothing should change at runtime, so a compile plus a check that the onboarding and saves routes still find games is enough.